The login flow tests do not check that the password screen says which account is signing in. After a user enters a phone number on the welcome screen, the password prompt should name that number, and a test should catch any regression that drops or hides it.

The existing flow tests drive the welcome screen and then check later state, such as the stored local user id being "1001". Nothing covers the wording the user sees once the flow reaches LoginUwaAccountActivity. The behaviour under test: after accepting the agreement (LocalSharePreference.saveUserAgree plus ticking uwa_welcome_to_user_agreement), typing "13800000001" into uwa_welcome_input_edit and pressing uwa_welcome_button, the password input's title reads "请输入账户13800000001的登录密码".

The title is a private TextView field named hintTitleText inside the UwaTextInputEditText, with no view id I can look up. So I read it with ReflectionHelpers.getField and reuse the follow helper to reach the next activity. The test should pin two things. The exact string must include the number, so a generic prompt fails. The title must also pass isShown(), because correct text in a hidden view still leaves the user without it. This is only a test addition. Whether production code already sets this title still needs a look.